Our ActivityResultCallback implementations use the raw interface type, so onActivityResult takes a plain Object and the compiler cannot check what gets passed in. We want these callbacks typed to ActivityResult so mismatches show up at compile time, not as casts at runtime.

Today HistoryRefreshListener implements the raw ActivityResultCallback, and its onActivityResult(Object result) casts the argument to ActivityResult before handing it to HistoryNtaFragment.onFilterResult along with a cast of host. Nothing stops this callback from being registered with a launcher whose contract yields a different result type, and using the raw type probably also produces unchecked warnings at the registration sites. I parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult. Leaving it raw and keeping the cast is the alternative the code invites, but that only moves the type check to runtime.

The same change belongs in the other raw callbacks: the other HistoryRefreshListener, HistoryResultHandler, HistoryCallback, CallbackAdapter, LandingCallbacks, ResultNoOpHandler, KycParentResultListener, FilterResultCallback and KycActivityResultCallback. The remaining (ActivityResult) casts are now redundant but harmless, so I leave them. The host cast to HistoryNtaFragment does not change. Registration sites should still be checked to confirm each callback pairs with a launcher whose contract produces ActivityResult. The main test is that everything compiles.